When the user types quickly in the place search dropdown, the suggestion list gets mixed up. Results for earlier, abandoned queries keep arriving and are added alongside, or in place of, results for what is typed now. The dropdown should only ever show places that match the current query.

Right now `SearchAndDropdown` starts `findAutocompletePredictions` for each query. On success it always builds a `PlacePredictionsHandler`. `onPredictionsFetched` clears the shared `places` list and then calls `fetchPlace` for each prediction. Each success listener adds its name and latLng with no further check. Nothing ties a response to the query that asked for it. So a slow predictions response for an old query can clear the list after a newer one has filled it, and late details for an old query land in the list too. The list is cleared once, but the details come back one at a time, later, so stale entries can slip in after the clear.

I'll add a staleness check at both points. The caller skips the handler when `request.query` no longer equals `query`. The handler takes an `isCurrent` predicate and checks it in every details success listener. I'm passing a predicate rather than the query string so the handler stays unaware of where the current query lives. The predicate probably reads the live state, but that needs a check. Cancelling the in-flight tasks would also be an option, but a check at completion time is simpler and catches every path. A test with a fake `PlacesClient` should pin that nothing is added when `isCurrent` returns false at completion time, that entries are still added when it returns true, and that a failed fetch still adds nothing.